When a level starts, the background map appears halfway down its vertical scroll, not at its bottom. The backdrop layers begin at the bottom, and the hero climbs upward from there. Each level should open with the map scrolled to its bottom so the scenery matches the start of the climb.

Right now `MapsManager.init()` sets `mapOffsetX` to 0 and `mapOffsetY` to `(MAP_HEIGHT - SCREEN_HEIGHT) / 2`. That centres the view vertically so the map can scroll either way. It also picks `firstMap` and `secondMap` and turns on `renderSecondMap`. The game only goes up, though, and the backdrop layers start at the map's bottom edge. A centred start shows the wrong part of the art and leaves half the scroll range unused. Setting `mapOffsetY` to `MAP_HEIGHT - SCREEN_HEIGHT` puts the bottom of the map at the bottom of the screen. From there the offset moves downward as the hero climbs.

Whatever updates the offset during play probably needs a look. It should lower `mapOffsetY` toward 0 and not push it past the bottom. The javadoc has to change to match. A test should start a level and check that `mapOffsetY` equals `MAP_HEIGHT - SCREEN_HEIGHT` and `mapOffsetX` is 0. After some climbing frames, it should check that the offset has moved.